The car gallery's tab listener and its registration reach into the tab library through opaque names (an interface e8.e_2, tab field b, the listener list g0, manual view refresh) rather than the public TabLayout API. That is hard to read and fragile against library updates. The tab-switching behavior should stay the same while using the documented API.

CarGalleryTabListener implements an interface whose name, e8.e_2, is unclear. Its single method a reads the tab position from a raw field b and toggles tabRightView and tabLeftView: tab 0 shows only the right view, tab 1 hides both, tab 2 shows only the left view, and any other position changes nothing. I will have it implement TabLayout.OnTabSelectedListener instead, move the logic into onTabSelected, and read the position through getPosition(). That interface also requires onTabUnselected and onTabReselected, so I add both as empty methods; the visibility logic itself stays as it is.

The fragment has to change with it. It looks up tab 1 with getTabAt(1) and keeps the null guards, because that lookup can return null. It attaches the custom view with setCustomView and no longer assigns the field and refreshes the view by hand. It registers the listener through addOnTabSelectedListener instead of editing g0 directly. I still need to check that addOnTabSelectedListener also skips a listener that is already registered. A test should select positions 0, 1, 2 and an out-of-range one and check the two side views' visibility each time.